Every full-screen ad closes when the player presses back, so a game cannot show an ad the player must sit through. Games should be able to choose, per ad, whether back dismisses it, and a non-closable ad should stay up until the game cancels it.

Right now GLAdFullScreen.handleBackKey closes the ad and reports FULLSCREEN_STATE_HIDDEN whenever isInFullScreenAd() is true. Closability is never considered, so back always dismisses the ad. The fix is for showFullScreenAd to take a closable argument. The one-argument form then means not closable, which the test and GameExample reflect. The value is stored as GLAds.fullScreenAdAllowClose, and handleBackKey acts only when that flag is set. A non-closable ad ignores back and stays until cancelFullScreenAd removes it. I keep the check in handleBackKey rather than blocking the key elsewhere, so the close path and its state callback stay in one place.

The flag has to be set on every show, so it does not leak from an earlier closable ad. The overload in GLAds still needs writing, and callers that expect back to close an ad must now pass true. The test should pin down three things. A closable ad closes on back with the LOADING, SHOWN, HIDDEN states. A non-closable one still has its view after back. It is removed after cancel.